Some list rows break when an item is missing data. An artist or album row with no thumbnail keeps the picture of whatever item the recycled row showed before. A song whose duration is not a plain number of seconds, such as "3:45", stops setting up its row partway, so tapping it does not open or play it. A downloaded file whose tags cannot be read gets a row with stale text and no working buttons. Each of these rows should fall back to sensible defaults and stay usable. Tests should pin this down.

Each of these adapters puts its whole bind in a try block that catches any exception. So when one field goes wrong, the rest of the row is silently skipped. In ArtistAdapter and AlbumAdapter the thumbnail is loaded only when the gallery is non-null and `getGallery_id()` is not equal to "". There is no else branch, so a recycled ImageView keeps the previous item's thumbnail. If the id is null, the `.equals` call throws and the catch swallows it. In MusicAdapter, `Integer.parseInt(media.f())` throws on a value like "3:45". Everything after that line is skipped: the play-state drawable, the image, and probably the click listeners too. DownloadsAdapter has the same problem with `setDataSource`: an unreadable file throws before any text or listener is set.

For the thumbnails I want an explicit else. It should cancel any pending Glide request on that view with `Glide.with(context).clear(...)` and then set R.drawable.bible. Without the clear, a slow load started for the earlier item could land after the reset. I will switch the id check to `TextUtils.isEmpty` so null and "" are handled the same way. The broad catch could also be narrowed, but that is a larger change than I need. For the duration I will wrap only the parse in a try that catches NumberFormatException and shows empty text. I prefer that to guessing at a "m:ss" format, because the rest of the code treats f() as seconds. For downloads I will move the metadata reads into their own try, leaving the tags null. The row then still gets its file name and listeners.

I am extending this test class to cover the thumbnails and the duration, and rewording its doc comment, since it no longer only covers adapters that no screen uses. For the thumbnails, the test builds an Artist with an empty gallery id and an Album with a Gallery but no id. That exercises both the empty-string and the probably-null case. For each adapter it creates a view holder and puts R.drawable.help into `imageView_artist_single` to stand in for the previous item's thumbnail. It then binds and asserts through Robolectric's `shadowOf(drawable).getCreatedFromResId()` that the image is now R.drawable.bible. The adapters are raw-typed in the loop, hence the warning suppression.

For the song, the test builds an `e` with duration "3:45" and a listener that records its calls. It clicks `inflate_allsong_row` and then `img_playState`, and expects exactly "open Amlak" then "play Amlak". That proves binding went past the duration line and wired both listeners. The obscure accessor names on `e` are unclear to me, but `c()` is the title as used here.

Outside this class, DownloadTest gets a shared helper that saves a playable file. A new case registers an IllegalArgumentException with ShadowMediaMetadataRetriever for that file. It then checks that the row shows "Mesgana.mp3" and that tapping play sets `playingPosition` to 0.